Error codes in the Matter commissioning flow are passed around as bare string literals like "3005". Nothing ties them to a meaning, and the same number can drift across files. Each failure should report its code through one named, shared definition, so that callers receive values that stay consistent and are easy to read.

Both catch blocks in CommissioningSession, the one around pairDeviceWithAddress and the one in the commissioning path that also logs the "0x00000003" duplicate-invoke case, call notifyError with the literal "3005" and the message "Device commission failed". Across the Matter code other failures are reported the same way with literals such as "3014", "3027" and "3036". The meaning of each number lives only in the message text beside it, so a typo or a reused number would go unnoticed. I'm moving these call sites to MatterErrorCode constants. For these two I use COMMISSION_FAILED, which should resolve to "3005". The wire values must not change, because callers probably compare codes as strings. I'm not building a typed enum hierarchy, since notifyError and the listeners still take a String.

The messages stay exactly as they are. Edge cases are constants whose names fit the message poorly. For example, "3054" maps to GATEWAY_NOT_EXIT_OR_NOT_THREAD_NETWORK while the message says local control is unsupported. So each constant's value needs checking against the old literal, not its name. A test should assert that a thrown exception during either pairing path delivers "3005" with the unchanged message.